In ExtensionManager's dependency-loading loop, the local variable holding the result of looking up a required plugin is called `ext`. That suggests an extension, not a required plugin, and makes the code misleading to read. Rename it so it plainly describes a dependency, with no change in behaviour.

The loop walks the required-plugin elements of a plugin. For each one it reads the `id` attribute into `did` and looks that id up in `plugins`. If nothing is found, it takes the descriptor from `allplugins` and calls `loadPlugin`; otherwise it prints that the required plugin is already loaded. It then looks the id up again and throws a RuntimeException if the lookup is still null. The variable that holds those lookup results is named `ext`. Elsewhere in this class "extension" has its own meaning, so the name suggests an extension object when the value is really the dependency plugin.

I'm renaming it to `dependency` at all four places it is used: both assignments and both null checks. The variable is local to this block, so nothing outside it has to change, and behaviour, messages and the thrown exception stay the same. There is nothing new to test. Existing dependency-loading tests, if there are any, should keep passing unchanged.